The photo detail view model base class, its odometer subclass and the photo viewer presenter no longer compile against the current code. The goal is to get them building again without changing behaviour. The state LiveData, the sharing-flag sync and the dirty checks used for analytics and saving must keep working exactly as before, so photo edits are still detected, tracked and persisted.

The class is declared with an `out T` type parameter but exposes `state` as `LiveData<T>`. LiveData is invariant, so T ends up in an invariant position and the compiler rejects it. Dropping the variance would break whatever relies on treating these view models covariantly, so I'll mark the type argument `@UnsafeVariance`. That is acceptable because callers only read the state. The calls to `copySetIsVisibleInsurance` and `copySetIsVisibleCustomer` use named arguments that probably don't match those functions' declared parameter names, or the functions may be declared in a way that doesn't allow named arguments. Passing the arguments by position keeps the same values in the same order: sent-externally with the original tag type, and visible-customer with the original visible-customer flag.

The dirty flag becomes an abstract function instead of an abstract property, in line with the similar change to disposal state elsewhere. Every override has to follow, starting with the odometer one, which compares `_mileageIn` with `state.value?.mileageIn`. Its `trackDirtyStateAnalytics` and the presenter's two filters must call the function. While I'm in the odometer sync, the `copy()` on a nullable `vehicleInfo` needs a safe call. Any test should check that changing the mileage and then restoring it still counts as not dirty, and that dirty photos are still tracked and stored.